The plant information screen crashes with a NullPointerException when it is opened with extras that lack the "result" plant key, because it switches on a null name. The pollutants and toxic-level screens crash the same way on back navigation. A missing key should just leave the layout defaults and open the follow-up screens without a plant key.

In plantinformation's onCreate, plantName comes from extras.getString("result"). When the bundle exists but has no "result" key, that returns null. The switch on plantName then throws, since a String switch calls hashCode. The same null is used later, when pollutantsinformation is opened and the switch runs on plantName again. I want to read it with an empty-string default instead. An empty name matches no case, so the views keep their layout defaults, and the forwarded intent simply leaves out "resultp". That is better than wrapping each switch in a null check, because one read covers every later use.

The pollutantsinformation and toxiclevelinformation screens have the same flaw with plantKey. There, both the field initializer and the getString default become "", which also covers the early return when there are no extras. The comments describing the null crash need rewriting. Tests should pin down several cases: extras without the key leave txtWaterplant empty and the toltip taps carry no "resultp", and the detail screens go back without "result" both when "resultp" is missing and when there are no extras at all.